The woven activities build their onCreate join points through a project-local factory class in the unnamed package instead of AspectJ's own runtime factory. That duplicates what AspectJ already provides and could drift from what the advice expects. Every woven activity should build its static and dynamic join points with the standard AspectJ runtime. The join point descriptions and the advice routing should stay the same.

Right now this activity's ajc$preClinit creates a JoinPointFactory from the unnamed package, using the source file name and the class. It calls makeStaticPart with "method-execution", and the signature comes from makeMethodSignature: modifier "4", name onCreate, the declaring type, a Bundle parameter named savedInstanceState, and a void return. The line number is 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle. I want all of this to go through org.aspectj.runtime.reflect.Factory instead. Its makeSJP, makeMethodSig and static makeJP take the same arguments, so this is a type and method swap. I keep every argument exactly as it is. The closure casts by position (activity, Bundle, JoinPoint), so that order must not change.

The same pattern shows up in the other woven activities across several packages. Some call AspectDispatcher.aspectOf() and some call getInstance(). Each one needs the identical replacement. Whether the local JoinPointFactory then has any users left still needs a look before anyone removes it. A test should check that ajc$tjp_0 reports kind "method-execution" and an onCreate signature with the Bundle parameter type. It should also check that the JoinPoint handed to the advice has this and target set to the activity and args equal to the bundle.